The BonusPayTest comments cite case codes such as J28 and J29. These labels mean nothing to someone reading the code, and they go stale when the case list is renumbered. The class Javadoc and the inline step comments should describe what is tested in plain words.

BonusPayTest covers a scan & go order paid in full with a third-party coupon and bonus points, and the in-store success screen that follows. Its class Javadoc opens with "J28, J29:". A comment partway through the test reads "J29: the order from the success screen" and marks where the test clicks paysuccess_offline_toorder. The test then checks that OrderDetailOfflineActivity launches with the same orderId. These codes tie the comments to some outside numbering. The comments already say in words what each part does, so I drop the codes and keep the prose, capitalising "The order from the success screen" now that it starts the comment.

This touches comments only, so the test's behaviour stays the same and no new assertion is needed. Other test classes probably carry the same kind of prefixes. I'll search the test sources for similar J-codes and strip them the same way, so the cleanup is consistent across the suite.